ParameterizedTypeImpl misnames its raw type as "rowType" in its field, its constructor parameter and its class Javadoc. This is a typo for "rawType", the term `ParameterizedType.getRawType()` uses. The name should be corrected so readers are not puzzled by an unrelated "row" concept.

ParameterizedTypeImpl holds a raw class and a single argument class and reports them through the ParameterizedType interface. The class Javadoc, the private final field and the constructor parameter all say "rowType". That is a typo for the reflection term "raw type". getRawType returns that field, so the code already behaves correctly. Only the naming is wrong, and it makes the class harder to read against the JDK interface it implements.

I'll rename the field and the constructor parameter to rawType, update the assignment and the getRawType return, and fix the Javadoc example to say "rawType List with argumentType String". The field is private and a parameter name is not part of a binary or source contract, so callers constructing the class need no change. There is no behaviour change and so nothing new for a test to pin down. Existing tests should still pass, and a quick search for any other leftover "rowType" spelling is worth doing.